When I type in a conversation, or write a caption for a picture I am about to send, the other side never sees that I am writing. The app sends messages, but it does not tell the peer or the group room when I start or stop typing. Contacts should see a typing indicator like they do in other XMPP clients, both in one-to-one chats and in group chats.

XmppService already builds and sends message stanzas through the shared XMPPTCPConnection. When sending fails, it logs a warning and returns false. Nothing in it sends XEP-0085 chat states, so the UI has nothing to call when the user starts or stops typing. I want one public entry point that takes the JID, whether it is a group, and whether the user is composing. It sends a message stanza that holds only a ChatStateExtension: composing while typing, paused otherwise. The type must be groupchat for rooms and chat for peers, or the MUC service will probably reject or misroute it. The callers, such as the attachment caption runnable, already hold the chat's jid and group flag.

The call is fire-and-forget and probably runs off the UI thread. It returns nothing, skips the send when the connection is null, and catches any exception from JidCreate or sendStanza, logging a warning. A lost typing hint must never crash the app or get in the way of the real message. A test should check the message type for group and one-to-one chats, the state chosen, and that a null connection does nothing.